In the services client, several request methods build their endpoint address in a StringBuilder called `payload`: the assistant authorization calls, both update-status checks, both device-metrics senders and the device control update check. That name suggests a request body, but the builder only ever holds the URL, and the real body comes from the multipart form. The two log-upload paths also hold the file contents in a variable called `log2Bytes`, though there is only one log. I'd like these names to say what the values are. Nothing the client sends or receives should change.

In each affected method, the code seeds a StringBuilder with `mHost`, appends an API path constant, and in some cases a "/" and an id. Most of them log the result as "using URL …", and each passes `payload.toString()` as the URL argument of a `JsonMultiFormRequest` with PUT or POST. The body is built somewhere else, in each request's `getMultiForm()` override, and in the log uploads also in the data-part map. So the variable called `payload` never holds a payload. Anyone reading the metrics or authorize methods has to trace it to the constructor's URL slot to see that. The log-upload overrides read the file with `FileUtils.readFileToByteArray(logs)` into `log2Bytes` and wrap it in a `DataPart` under the "log" key. The "2" looks like a leftover and suggests a second log that doesn't exist.

I'll rename the builder to `url` in every method where it only carries the endpoint. That covers the blocking and listener forms of `authorizeRemoteAssistant`, the general update-status check, the per-id update check, both `sendDeviceMetrics` forms, and the device control update check. In the two log-upload bodies, `log2Bytes` becomes `logBytes`. Every name is local to its method or anonymous inner class, so no field, signature or caller is affected.

I considered going further, for example moving the repeated `mHost` + constant + "/" + id building into a shared helper. The comments in these methods already restate the same URL rule: `mHost` must end with "/", and in the authorize methods `id` goes into the path unencoded. A helper would be a behaviour-adjacent refactor, though, and it would change where any future encoding or slash handling happens. Keeping this a pure rename makes it easy to review and keeps both parts of each log line exactly as they are. Renaming `headers` in the two update-status methods is also out of scope. It is built with a "command" entry and then apparently unused, because `getDefaultHeaders()` is what gets passed. That is worth a separate look, but it is not a naming problem.

Edge cases are few because no values change. The builder content, its `toString()` call, and the HTTP method of each request stay the same. The log filename is still assembled as "log_…_<timestamp>.log", and the IOException path still leaves the "log" part missing while the request goes out. I do need to catch every use inside each method, including the `Log.i` concatenations and the constructor argument, so no stale reference to `payload` is left to break compilation. That is the main risk. There could also be other `payload` locals elsewhere in the file that really are bodies. I'll leave those alone and only touch the ones that hold a URL.

Nothing else has to change. These are method-local names, so other classes can't see them, and the existing comments describe the URL rule without naming the variable.

A test for this doesn't need new assertions about naming. What it should pin down is that the URL each method sends is unchanged. With a stubbed request queue or a mock server, check that `authorizeRemoteAssistant` with a given id targets `mHost` plus the authorize-assistant constant, "/" and the id, with PUT. Check that the metrics calls POST to `mHost` plus the metrics constant. Check that the log upload still carries a "log" data part whose bytes equal the file's contents. If those pass both before and after, the rename is behaviour-neutral.